In the info-flow ad carousel, the pager is rebound every time a close removes an ad, and each rebind adds another page-change listener to the same pager. Listeners pile up, so each page change fires stale callbacks that still point at old item lists and positions. Rebinding should leave exactly one active page-change listener per pager, tied to the current items.

Today `bindPager` builds a fresh `AdPagerAdapter` over the current `items` and then calls `pager.addOnPageChangeListener` with a new anonymous listener. The method's own comment says it runs again after a close removes an item, and nothing ever removes the earlier listener. So after N rebinds the pager carries N + 1 listeners. The older ones were created for earlier calls, so they probably act on outdated item lists or positions, and they also keep those older objects alive. The fix is to keep track of the listener a pager already has and remove it before adding the new one.

I'm storing the listener on the pager itself with `setTag(R.id.viewpager, ...)`. The listener then follows the view wherever it is recycled, and I don't need a field that could end up pointing at a different pager. The `instanceof` check covers both a first bind, where the tag is still null, and the case where the tag holds something unexpected. I could clear all listeners on the pager instead, but that would also drop listeners other code registers, such as the indicator's. Before relying on the `R.id.viewpager` tag key, I still need to check that no other code stores a tag under it. A test should rebind the same pager several times, fire one page change, and assert that the callback runs exactly once.